An order that is still waiting for payment has to offer a way to pay, both in the orders list and on that order's details screen. Nothing checks this today, so the pay button could stay hidden in either place without anyone noticing, and the buyer would have no way to finish the purchase.

The existing orders tests follow a row to RefundDetailsActivity and check the ID extra, but none says whether the pay button shows. Visibility of btn_shop_pay probably depends on the order's status in both the list adapter and OrderDetailsActivity, and the two screens could easily disagree. I want one test that walks the whole path: open the to-pay tab (tv_order_status_0) as the fixture user, wait until the only status is 待付款, check that the first row's btn_shop_pay is VISIBLE, tap layout_shop_details, follow to OrderDetailsActivity, and check its btn_shop_pay too.

The details screen loads asynchronously, so checking the button straight away could read a layout that is not filled in yet. I'll wait until the content shows the buyer name 张三 before asserting. This needs View imported for VISIBLE. If either screen hides the button for an unpaid order, it still needs a look at how each one maps the status to visibility.